String lookups across the app go through several differently named decoder helpers, and some classes even import the wrong package's R class. The code should use one readable, consistently named string decoder everywhere, so the code is easier to follow and maintain.

Right now MarqueeTextView looks up the window service through oOoo0O00.O000Oo, passing an empty byte array and 140. It is one of several string helpers in the codebase. Others are oOoOoo0o.oOoOoo0o, StringCodec and StringCipher, and they are mixed even within a single class such as GridMenuView. It is unclear what the short cryptic names mean, and readers can't tell whether they behave differently. I want one decoder in app.text.codec with a plain name, StringDecoder.decode, that takes the same byte array and integer key. Every call site can then switch over without touching its arguments. Keeping the signature identical means this is a mechanical rename with no change in behaviour.

In this file that means importing StringDecoder, dropping the oOoo0O00 import, and swapping the single call in the measuring code. The other classes need the same treatment. A few of them also need their R import pointed at android.dsctsphv.clctsspeed. I still need to check that every old helper produces the same output for each key as the unified one. A test should confirm that decode(new byte[0], 140) still yields a name that getSystemService resolves to a WindowManager.